The fingerprint security method is out of step with the rest of the app's security screens. The lock and gesture screens now post and receive events on the greenrobot EventBus and use the current toast helper. This class still posts its "fingerprint verified" event (an `IdHolder` with id 8) through an unclearly named helper, and it calls dialog-builder, auth and callback methods whose names no longer match their counterparts. As a result, subscribers may never see a successful fingerprint unlock, and the class may not build against the shared callback interface. The wanted behaviour is unchanged: same checks, dialog, toasts and success event.

The availability check in this class first looks at whether the device can do fingerprint authentication at all. On the third-party SDK path it checks `FeatureSupportChecker.isAuthTypeSupported`. On the platform path it checks `isHardwareDetected`. Both paths then check `hasEnrolledFingerprints`. Every failure shows a toast with `device_not_support_finger` or `device_not_have_finger` and returns false. The dialog is built with an `AlertDialog.Builder` through calls named `b(view4Dialog)` and `c()`. Their meaning is unclear from the names, but they are used as set-view and create. When the SDK is not in use, the platform path is started with `callHolder.start()`. On success, the class calls `aeg.a().d(new IdHolder(8))`, which is meant to announce the verification. On failure, `onAuthFailure` calls the verify callback, dismisses the dialog and shows `fingerprint_not_recognized`.

The underlying problem is that the surrounding code has standardised. The unlock activity and `GestureActivity` now import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and they post with `EventBus.getDefault().post(...)`. `GestureActivity` also swaps its old toast import for `ToastUtil2`. If this class keeps posting id 8 through `aeg`, the event probably never reaches the greenrobot subscribers that wait for it. The lock screen would then not dismiss after a good fingerprint. The other renames follow the same logic. `onAuthFailure` carries `@Override` and must match the method that `ResultCallback` actually declares, which should be `onAuthFail`. The builder and `CallHolder` calls need their real names, `setView`, `create` and `startAuth`.

I'll make a straight rename to the shared APIs rather than keep a local adapter around `aeg` or an alias for the old toast helper. An adapter would leave two event channels alive, and the whole point is that one default bus carries `IdHolder` events between these screens. The payload stays exactly `new IdHolder(8)`, so any subscriber keyed on that id keeps working. The toast calls move to `ToastUtil2.showToast` and `ToastUtil2.showToastRes` with the same string resources, so users see the same messages.

I must be careful about edge cases and ordering. In the success path the event post stays after `verifyCallback.onSuccess()`. In `onAuthFail` the order also stays the same: callback first, then dismiss if showing, then toast. I won't change the `stopAuth` branch or the choice between the SDK and platform paths. I also need to confirm that `startAuth` on `CallHolder` does what `start` did, and does not, for example, also show UI or register a second listener.

Other code has to move with this. Every other implementer of `ResultCallback` needs `onAuthFail`. Any remaining callers or subscribers that use `aeg` or the old event dispatcher need to move to the greenrobot bus; the activities shown already do. I also still need to check whether the project declares the greenrobot dependency, because this class now imports it directly.

A test should register a subscriber on `EventBus.getDefault()`, drive a successful authentication, and assert that exactly one `IdHolder` with id 8 arrives after `onSuccess` runs. A second test should invoke `onAuthFail` through the `ResultCallback` interface. It should assert that `onFailure` is called, that the dialog is dismissed when showing, and that the `fingerprint_not_recognized` toast is requested. Availability tests should cover each of the five failing branches and check that each returns false with its expected string.